The audio device in our calling code has a few stop-related problems. When a call stops, the worker threads sometimes keep running for a moment before they notice, because flags set on one thread are not reliably seen by the others. A receive stream can be left open, either when the device is released while the receive thread still holds it, or when a new receive stream starts before the old one is closed. Stopping playback also lets queued audio play out instead of cutting it off. Stops should take effect at once, no stream handle should leak, and stopping playback should be silent.

The flags isWorking, needAudioRecv and needAudioSend are written from the control side and read by the worker loops. The existing comment says the two need-flags are read without their locks as a fast check. Since they are plain booleans, a loop may not see a stop promptly. Marking all three volatile fixes the visibility without adding locking to the hot loop, which a lock-based read would slow down. The loops still use the locks and conditions for parking, so that stays as is.

The receive stream handle, revAudioStream, is documented as closed and reset to 0 by the receive thread just before it parks. That leaves two gaps. In release, the thread can end without parking, so the handle is never closed. After the threads have been joined, I close it there if it is non-zero and reset it. In startAudioRecv, if the thread has not parked since the last stop, the old handle is still set when the new one arrives, and overwriting it leaks it. Under audioRecvdlock, before storing the new handle, I close the old one when it is non-zero and differs from the incoming stream. The "differs" check matters so that restarting with the same handle does not close the stream we are about to use. I'll update the field's comment to say these two places close what the thread did not. Double closing looks unlikely, because the thread resets the field to 0 after closing, but the thread's close-and-reset should be checked to see whether it happens under the same lock.

For playback, the existing comment says the flush discards queued audio, but AudioTrack.flush has no effect while the track is playing. Pausing first makes the flush actually drop the buffer before stop. Tests should cover three things: restarting receive without an intervening park closes the old stream exactly once, release with a held stream closes it, and stopping playback leaves nothing audible afterwards.